Tapping a place in the city list crashes the app on devices without Google Maps installed. Place names containing spaces, ampersands or other special characters also produce a broken map search. The tap should never crash, and the search should match the full place name.

Today the click handler in MainCityAdapter takes the name from getP_Name and appends it as-is to a maps query URL. Any character that has meaning in a URL, such as &, # or ?, cuts off or corrupts the query. The intent is also pinned to the Maps app's class with setClassName. Where that app is missing, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. The existing comment even says so.

I'll pass the name through Uri.encode so the whole name arrives as one query value. I'll also wrap startActivity in a catch for ActivityNotFoundException, so the tap simply does nothing when Maps is absent. I could instead drop the pinned class and let any handler open the link. That changes which app opens, though, so for now I'm keeping the pinning and only stopping the crash. I'll update the comment to match. The Play Store rating buttons in other screens get a broader guard that catches any Exception. A test should check that a name with & and spaces encodes correctly, and that a missing Maps app does not throw.